Several activities read their intent extras through a private method called getParams_2, while comments in the same classes call it getParams. The suffix means nothing and the references don't match. Give the method a clear, consistent name across activities, and make the comments refer to it correctly.

In GroupPurchaseActivity, onCreate calls getParams_2, which reads the "groupId" and "ticketStatus" extras. The comment on the ticketStatus field says the default is overwritten by "getParams", a method that doesn't exist under that name. The same mismatch shows up in ShopLocationActivity, ShopIntroductionActivity, NewsDetailActivity, AllGroupActivity, ApplyShopsActivity, CardTimesActivity and StartGroupActivity. Their comments tie actionStart keys and call ordering to that name. I'll rename the method to getIntentParams, which says what it reads. Fixing the comments to say getParams_2 would keep the meaningless suffix.

This is a rename only. The method stays private, each body is untouched, and each call keeps its place in onCreate, so the ordering the comments depend on still holds. In GroupPurchaseActivity that means after ButterKnife.bind and before initView. The comments that name the method need the new name too. Since the method is private, callers outside the class can't be affected. No new test is needed beyond checking that the build compiles and each screen still receives its extras.